The maintenance screen (MaintenanceActivity) can only fetch its static info message today. It has no access to the collect-related API that other parts of the app, such as the My Room presenter, already get through dependency injection. We want the maintenance activity to receive that same object through the network component, built the same way as for the presenter, so it can use collect/profile data while the maintenance screen is shown. It should not construct the dependency by hand or drift from how the rest of the app wires it.

Right now the network component injects MaintenanceActivity with a single member: the static JSON API, built from provideInfoMessageApi on the general Retrofit provider. The only consumer of the unnamed.CollectApi binding is injectMyRoomPresenter. It builds the binding inline through appProvidersModule.provideUserProfileRepository, which takes seven arguments: the user API 3, user API 2, like, follow, collect, coordinate and Roy vote status APIs, each created from createRequestProvider.get(). The binding's type name and the provider method's name do not match. It is unclear why, and I want to check the module before relying on what the object actually is.

The need is simple. The activity should declare an injected field of that type, so its members injector gains an injectCollectApi call. Once a second site requests the binding, the component should stop repeating the long provider expression. It should factor it into one private method, collectApi(), and call that from both the maintenance activity injector and the presenter's injectRepository. I will not hand-edit this component. I will add the @Inject field in the activity and let the annotation processor regenerate the component, which produces exactly this shape. Writing the construction by hand inside the activity, or adding a separate provider with different arguments, would risk the two sites wiring the object differently.

The binding is unscoped. The private method builds a fresh object on every call and calls createRequestProvider.get() seven times each time, just as the inline version did. So the activity and the presenter get separate instances, not a shared one. If anything assumes shared state between them, I would have to add a scope to the binding, and that would change the presenter's current behaviour too. I am leaving it unscoped. The order of injection in the activity stays the same: the static JSON API is injected first, then the new member. The remaining presenter injections (logger, network monitor, collection repository and the rest) keep their current arguments.

Besides the regenerated component, the activity needs the new field declaration and code that uses it. The generated MaintenanceActivity_MembersInjector will then carry the matching method. I should also check that nothing else injects MaintenanceActivity through another component that lacks this binding, because that would fail at compile time.

A test should pin down three things. After the component injects a MaintenanceActivity, both the static JSON API and the new collect field are non-null. MyRoomPresenter still receives a non-null repository through injectRepository. Two injections produce distinct instances, which keeps the unscoped behaviour explicit so that a later change to scoping shows up as a test failure rather than a silent behaviour change.